In a new order, after I search the product list and then switch to another supplier (or dealer, or order type), the product list does not open with that supplier's own products. It should start fresh and list the new supplier's products, or orders end up picked from the wrong catalogue.

Today the dealer and supplier tab clicks reset currentPage to 1, clear productArrayList, clear productListview and detach the product adapter. The order-type selection does the same and also clears isFromSearch. None of these paths touches isFromPagination, and the dealer and supplier paths leave isFromSearch as it was. So after a search, or after the list has been paged, the next product fetch probably still treats itself as a search or pagination continuation, and the new supplier's products never replace the old results. I'd confirm how the response handler branches on those two flags.

I'll clear both isFromPagination and isFromSearch on the dealer and supplier paths, and clear isFromPagination on the order-type path, next to the existing currentPage reset. That keeps every "start over" path consistent without reworking the fetch logic. I'll also reword the comment so it says search is reset too. A test should open the product list, run a search, close it, pick another supplier, and check that the first row of the reopened list is that supplier's product.